The InsertInstanceData migration step fails on MariaDB and on MySQL since 5.5. Its InstanceData table is never created, so interface index and description data is lost during the upgrade. The step should create the table and populate it on current servers.

Today InsertInstanceData builds its InstanceData table with a CREATE TABLE statement that ends in "type=innodb". That clause is MySQL 5.0 syntax. MariaDB, like MySQL since 5.5, rejects it, so the create fails and the select that follows in the same try block never runs. The existing test records this failure. After the step runs, it asserts that the schema holds only IpAddress, PolledData and SnmpInterface. The fix is to use "engine=innodb", which current servers accept. The column definitions and the primary key on POLLID and INSTANCE stay the same. Other DBMigrationIfc steps probably carry the same "type=" clause and still need a look.

I am rewriting the test so it pins down the outcome instead of the failure. Using the same instancedata.sql layout, InstanceData should hold exactly one row: POLLID 1, INSTANCE ".3" and VALUE "Gi0/3". That shows the table is created and filled with the interface index and description from the joined rows.